The cheque list on the invoice payment screen only shows each cheque's amount. Users need to see the full cheque details, the same way the cheque list elsewhere presents them, so they can tell which cheques are attached to the invoice being paid.

Right now `loadCheks` posts the raw result of `dataSource.getTempChekList()` into `paddingFactorState`, typed as a list of `ChekPaddingWrapper`. The cheque fragment reduces each row to `it.amount` for a `PaymentRowsAdapter`, so all the detail is lost. I want the rows in the shape the cheque list already uses. I'll convert them with `pricingRepository.getChangeListTempChekToListChekInfo`, which turns temp cheques into cheque info, and type the LiveData as `List<CheckRecord>`. That beats building a new view-model type, because the fragment can then hand the rows straight to `MultiTypeAdapter` with view type 5, the way the cash fragment now does with type 4.

The conversion is a suspend call, so `loadCheks` has to become `suspend`. Every caller of it will then need a coroutine scope, probably a lifecycle or viewModel scope, and that still needs a look. `postValue` stays because the call may finish off Main. The existing catch still sends failures to `errorState`. A test should show that an empty temp list posts an empty list and that converted records come through unchanged.